Resolving a theme attribute to a color is scattered across many helpers with different names and argument orders, such as GUIUtils.resolveAttribute, getColorFromAttr, getAttrColor, getThemeColor, and ResourceUtils.resolveColor. Callers should use one consistent way to read theme colors, so the code is easier to read and maintain.

In this file, colorForEventType maps known EventType values to fixed color resources. For any other type it calls GUIUtils.resolveAttribute(R.attr.scCalEventTypeUnknown, App.context), which puts the attribute first and the context second. Other callers do the same kind of lookup through getColorFromAttr, getAttrColor or getThemeColor, each with a slightly different name. ResourceUtils already separates the two cases, with resolveColor for a color int and resolveResourceId for a resource id. I am settling on getThemeColor and getThemeColorResId, both taking context first. This function returns a resource id, the same as the R.color branches, so the unknown branch has to use getThemeColorResId and not the color-int variant. Mixing those up would hand a color int to code that expects a resource id.

The other call sites move as well: the chat image views, the event edit label, the chat fragment, the data-binding impl and ChatMessageModel. Any import of GUIUtils that is no longer used goes away. A test should check that an unknown event type still resolves to the same resource id the theme attribute points to.